Several screens build their layout modifiers through unexplained helper calls on `d_2` (`d`, `e`, `u`, `c`, `f`, `v`, `s`, `g`). They take a modifier plus bare float or integer arguments, and the code never says what they mean. A reader has to guess what "fill", "wrap" or "space" each call stands for. I want these screens to state their sizing in the standard Compose layout vocabulary, with dimensions in dp. Every screen must look and measure exactly as it does now. This matters because layout bugs here are hard to review or fix while the intent behind each call stays unclear.

Throughout this file, sizing is expressed as nested calls to `androidx.compose.foundation.layout.d_2` helpers whose names are unclear. From their arguments and surroundings, I read `d_2.d(m)` as filling the maximum size and `d_2.e(m, 1.0f)` as filling the width with a fraction. `d_2.f(m)` is the same width fill with the default fraction, and `d_2.c(m)` fills the height. `d_2.u(m)` wraps the content height, and `d_2.v(m, null, 3)` wraps the content size with its defaults. `d_2.s(m, 12f)` and `d_2.g(m, x)` set a fixed width or height, and they feed the spacer calls to `a_2.d`. Each call hides its intent behind a short name and positional numbers.

The cause is only readability. Nothing renders wrongly today, so the goal is a behaviour-preserving rewrite. I use the public extensions `fillMaxSize()`, `fillMaxWidth(...)`, `fillMaxHeight()`, `wrapContentHeight()` and `wrapContentSize()`. For the fixed sizes I use `width(...)` and `height(...)` with a `.dp` conversion. They go in as chained calls on the modifier, which needs imports for each extension and for `dp`. Other files in the project are getting the same treatment, so I keep the same style: where the current code passes `1.0f` explicitly I keep `fillMaxWidth(1.0f)`, and I use the no-argument form where the current call passes none.

I chose the extensions over wrapping the helpers in better-named local functions. Local wrappers would add a layer of my own naming when Compose already has a well-known one. I also leave the other opaque calls alone: the padding through `a_2.t`/`a_2.u`, the backgrounds through `a_2.c` and `jg.a_2.Q0`, the clickable through `a_2.j` and the `p_2.o2` padding. Each of those needs its own careful check, and mixing them in would make this rewrite harder to verify.

Modifier order is the edge case that matters most. Chaining has to reproduce the existing nesting exactly. In the delete background, `Q0` comes first, then the wrap, then `fillMaxHeight`, so it becomes `Q0(...).wrapContentSize().fillMaxHeight()`. In the order-action button, the clickable and the `Padding(0, 16, 0, 16)` come before `fillMaxWidth()`, which matches the existing comment that padding applies before the size modifier. In the booking sheet the padding goes on first and then `wrapContentHeight()`. Where `boxScope.a(...)` aligns before filling, the chain keeps alignment first. For the `v` call I assume the mask 3 means both alignment and the unbounded flag take their defaults, so plain `wrapContentSize()` matches. That is worth confirming against the helper's definition.

Units need the same care. The spacer sizes are bare floats today: the 12 width, the `horizontal` value of 24 used as a height, and the `gap` of 30. I convert them with `.dp` rather than treating them as pixels, on the reading that the helpers already take dp values, as the other spacing values here suggest. If that reading is wrong, the spacing would shift, so I should check the helper signatures before finalising.

For testing, screenshot or semantics-based layout tests should pin the measured sizes. The email and password screen's spacers should be 24dp and 30dp tall and the row spacer 12dp wide. The booking sheet's height should wrap its content after padding, and the order-action button should span the full width with its vertical padding intact. The empty-state and list screens should still fill their containers. Comparing these against the current output confirms the rewrite is purely cosmetic.